The analytics tracker's event-with-properties call was renamed, and EditProgramActivity still uses the old name in three places: the publish "Button Clicked" event, "Button Save Clicked" and "Button Edit Session Clicked". These calls need to use the tracker's current method, as the session and explore screens do. Otherwise edit-screen analytics break, and the code is out of step with the rest of the app.

EditProgramActivity builds a HashMap of properties in three handlers and passes it to presenter.analyticsTracker.track. The publish path sends "Button Clicked" with groupId, programId, button, onScreen "edit_course". The save path sends "Button Save Clicked" with groupId and programId. The session-edit path sends "Button Edit Session Clicked" with groupId, programId and onScreen "Details". The tracker's property-carrying method is now trackWithProperties. SessionEventTracker and ExploreFragment move to that name too, so the old call is probably gone, or at least no longer the one to use for events with a map.

The fix is simply to switch these three calls to trackWithProperties. Event names, map contents and the surrounding control flow stay as they are. That includes the save-dialog check before publishing and the saveCourse(SaveOptions.SaveType.NONE) call. I won't add a wrapper or keep an alias. Every caller moves to the new name, so the code ends up uniform.

I still need to search the project for remaining track(String, Map) callers. I should also check whether a plain no-properties track still exists, so I don't break it by mistake. A test should confirm that each of the three actions reaches the tracker through trackWithProperties with the same event name and property keys as before.